The filter sheet's selection-loading coroutine no longer builds. It still uses the app's own coroutine and scope types, while the filter screen now exposes a standard Compose state and coroutine scope. It should build and keep refreshing the selection from the store.

Today LoadSelectedFilters reads MyVehiclesFilterScreen.selectedItemPerFilter into a local typed as AnimationScope. That static field is declared as androidx.compose.runtime.MutableState, so the assignment cannot type-check. The suspend lambda also pulls CoroutineScope from app.screens, and Continuation and CoroutineSingletons from app.util. The screen itself now uses kotlinx.coroutines.CoroutineScope, so those app-local types probably no longer line up with what it hands over.

I will retype the local as MutableState and point the imports at kotlinx.coroutines and kotlin.coroutines, including kotlin.coroutines.intrinsics for CoroutineSingletons. The AnimationScope import then goes away. I am not adding a cast or a wrapper, because the field's declared type already says what the code needs. The null check and the overwrite of the selection with the store's list stay as they are. SuspendLambda and Intrinsics still come from app.util, and those need a look to confirm they work with the standard Continuation. A test should pin down that, once content has run, invoking the lambda replaces the selection with the store state's list, and that it does nothing while the field is still null.